The reshape body row's content lives as an anonymous numbered branch inside DispatchLambda12, next to unrelated cases. It is written against opaque scope and callback types. It should become its own readable unit over the real LazyListScope and LazyListState, and behave the same.

Today case 8 of DispatchLambda12 casts its four captured arguments to a List of body options, a BodyStateHolder, a CoroutineScope and a ListItemCallbacks. It casts its parameter to ComposeScope. It then adds one leading item, built from ComposableLambdaBranch slot 3 under key 700115459, and one item per body under key 2039820996. Each per-body item uses ContentTypeLambda 0 for its content type and PanelContent case 4 for the cell. The cell, its click (FlowActionLambda 13) and the grid's content are moving elsewhere too, so this row builder should leave the dispatcher as a standalone Function1 taking the same four arguments. That keeps whoever constructs DispatchLambda12 with variant 8 working only after it is pointed at the new type, so the construction site still needs a look.

Inside, I map ComposeScope to LazyListScope. itemDefault becomes item(null, null), and the ComposableLambda3 wrappers become composableLambdaInstance with the same keys, so recomposition groups are unchanged. The callbacks argument is really the row's LazyListState. Content type becomes null for every cell, which is probably harmless since all cells are one kind. A test should pin down that the row shows one whole-photo cell followed by exactly list size body cells in order.